The job ad view model no longer fits the current-ads controller it depends on. The controller now lives in a different package, its method for listing the current ads is named differently, and the tracking params' similar-ads field has a new name, so the view model has to follow those moves. The view model should also stop being visible outside its module. It must still resolve the ad from the saved-state extras and build the same similar-ads tracking string it builds today.

JobAdViewModel2 resolves its Ad once at construction. It reads AD_ID_EXTRA from the SavedStateHandle and falls back to the id of an Ad passed whole under JOB_AD_EXTRA. For matched job ads, buildTrackingParams fills the similar-ads field with the ids of the controller's current ads that pass isMatchedCompanionAd. It does this by calling toString on a nullable list, so the value is "[a1, b2]", or "null" when the controller has no current ads. This code still imports adcontroller.CurrentAdsController, calls getCurrentAds and sets similarAnuncioIds. All three have been renamed elsewhere, so I point the import at ads.CurrentAdsController, call getAds and set similarAds. I keep the filter, map and toString chain exactly as it is, so the string format is unchanged, and I update the KDoc to use the new field name.

I also rename the private helper getAdId to readAdId. The class has a val adId with a custom getter, and on the JVM that getter is also getAdId() returning String. A private function with the same name and no parameters is already a platform declaration clash, and readAdId describes what the helper does more honestly. Its body stays the same.

I make the class internal because nothing outside the module should build it directly. The nested AssistedFactory then becomes effectively internal as well. Any Dagger module, injection site or other module that references JobAdViewModel2 or its Factory still needs a look to confirm it sits in the same module. Tests should pin down three things. The ad comes from AD_ID_EXTRA first and from the Ad under JOB_AD_EXTRA second. A matched ad yields only the ids of companion-matched current ads, formatted as "[a1, b2]". A null result from getAds yields the string "null".